Every screen test that runs against the stub server repeats the same two hooks: start (or reset) the server before each test and finish open calls after it. That copy is easy to get wrong or forget in a new test. The setup and teardown should live in one shared place that the test classes inherit.

In StartJobsTest, the @Before setUp first calls TestSupport.startStubServer() and then resets FileProvider's sCache by reflection. A separate @After finishCalls() calls TestSupport.finishCalls(). SearchRulesTest, StartRulesTest, MemberRulesTest, MoreJobsTest, SearchJobsTest, DetailJobsTest, MemberJobsTest and the SubscribeScreens base carry the same pair. I will move the pair into an abstract base class in the support package, and each of these classes will extend it. I prefer that over a JUnit rule because it keeps the setUp methods that still exist simple and matches how SubscribeScreens is already built as a base class.

The ordering has to stay the same. JUnit runs a superclass @Before ahead of the subclass's, and a superclass @After after the subclass's. So the server still starts before the FileProvider reset and before loginDemoUser(), which is the same as today. I also need to avoid method-name clashes: a subclass method named startStubServer or finishCalls would override the inherited hook. That is why the local finishCalls goes away rather than staying. Then I drop the unused org.junit.After and Before imports. Running the existing suites unchanged should confirm that behaviour holds.